The layer canvas lets users drag and pinch the background, but a layer's rectangle cannot change once it is built. The rectangle needs to follow the gestures, expressed as fractions of the view, and there has to be a way to tell when it covers nothing.

ColorRanges currently keeps four final floats, built from nullable Floats that default to 0, and exposes only getters. The new touch overlay reports the background's rectangle as a RectF in view pixels whenever a drag or pinch changes its matrix. The renderer probably wants coordinates independent of view size, and ShapeEffect is gaining setters, so its rect can be swapped or updated in place. I make the fields mutable and add setRect(RectF), which copies the four edges. I also add normalize(width, height), which returns a new ColorRanges divided by the view size, and isEmpty(), which is true when right <= left or bottom <= top.

The alternative is to build a new instance on every gesture event. I keep that option through normalize, because mutating a shared rect could surprise whoever holds the same instance, and that holder still needs a look. Normalizing a zero-size view divides by zero, so callers should wait for a laid-out view. A rect left at the all-zero default counts as empty, so a test should cover that case. Other tests should check that setRect copies the edges and that normalize produces the right fractions.